Several `when` statements over enum values in the photo capture controller cover only some of the constants. Newer Kotlin compilers warn about, or refuse to build, non-exhaustive `when` statements on enum subjects. The code should build cleanly under those rules, and capture state handling, error mapping, result dispatch and dialog display should behave exactly as they do now.

In `capture()`, in the mapping from `Camera.CaptureError` to `PhotoCaptureController.CaptureError`, in the branch that posts results through `dispatcher.post(...)` to `completeCapture`, and in the block that builds and shows a dialog, `when` statements on enums list only the cases they care about. Everything else falls through. For `Camera.CaptureError`, anything other than `NONE` or `BACKGROUND_SERVICE_MEMORY_FULL` reaches the trailing `return ... UNKNOWN`. Current Kotlin treats these partial statements as an error, or at least a warning on the way to becoming one.

I will add an empty `else -> {}` branch to each of these statements. That keeps the fall-through behaviour without listing every constant one by one, which would be verbose and would break again each time an enum gains a value. I considered turning the error mapping into a `when` expression, but that would change its structure for no benefit. Other files probably have the same pattern and still need a look. A test should check that an unlisted capture error still maps to `UNKNOWN` and that `NONE` still yields null.